The disqualified-order detail screen always shows every step record card, whether or not the order has reached that step. That means a new order shows empty dispatch, feedback and validation sections. The detail screen should show only the records of the steps the order has actually been through, so the history it displays matches where the order really is.

Right now the observer that fills the detail screen binds line and severity and calls showStep with the order's status, then restores the draft. It never touches the visibility of the record cards cdSendorderInfo, cdFeedbackInfo and cdValidationInfo, so all three show regardless of progress. I could derive visibility from the status that showStep already uses. But each record has its own timestamp on the unqualified model: dispatch_time, feedback_time and completion_time. Keying each card on whether its timestamp is empty, using TextUtils.isEmpty, ties the card to the record actually existing rather than to a status mapping. It also handles null and empty strings alike.

The tests should pin down the intermediate states. An order that has been created but not dispatched hides all three cards. A dispatched order shows only the dispatch card, and a completed one shows all three. The cards probably need to be checked against orders created through the patrol node-picker path as well, since those now feed this screen.